The task list adapter calls framework methods through unclear one-letter names: DataBindingUtil.a for binding a header row, and super.C and super.z in the recycle callbacks. This makes the code hard to read and maintain. It should call the real API names so readers can follow recycling and binding behaviour.

In TaskListAdapter, the header view holder binds its view with DataBindingUtil.a(itemView). The onViewRecycled override delegates to super.C(holder), and onFailedToRecycleView returns super.z(holder). Each override's name says what it is, but its call to the parent is an unreadable letter. A reader cannot confirm that the super call really matches the callback being overridden. I am renaming these to DataBindingUtil.bind, super.onViewRecycled and super.onFailedToRecycleView. I am not restructuring the recycle logic. The existing unbindPresenter handling for JobCardViewHolder stays as it is, and the return value of onFailedToRecycleView still comes from the parent.

The same pattern shows up elsewhere, so those places change along with this one. ServiceViewHolder and JobCardViewHolder use DataBindingUtil.a. FormFieldsAdapter overrides C, and its diff callback overrides b and a, which become areItemsTheSame and areContentsTheSame. All of these must move together so the overrides and the calls resolve against the same API. The behaviour should not change. A test should check that recycling a JobCardViewHolder, or failing to recycle one, still unbinds its presenter. It should also check that header rows still bind and show their title.